The passport environment is typed as the opaque `h_2` in the dependency-injection factories. That makes it hard to see what is injected into the login handler and the other components. These factories should name the environment by a readable type, so the wiring explains itself and stays consistent wherever the environment is passed in.

`PassportAccountLoginHandler_Factory` takes three providers. On each `get()` it fetches the environment first and then the general filter and the pictures filter, because arguments are evaluated left to right. It casts the environment to `h_2` and builds a new handler each time. The name `h_2` says nothing about the type. The same type shows up in the other factories that take the environment: `PassportManager`, `TrackPayloadProviderAdapter`, `PictureNotificationLoginProvider`, the general passport filter provider and the host provider. So the fix is to name that type `PassportEnvironment` in `com.yandex.passport.api` and use that name everywhere.

In this factory I change the import, the type of the `newInstance` parameter and the cast in `get()`. The filter type `r0_2` stays as it is. I leave the provider order and the new-instance-per-call behaviour alone. Callers of `newInstance`, and the module methods behind the providers, probably need the same type name. The `PassportAccountLoginHandler` constructor itself needs a look too. The host provider factory still has a comment that mentions `h_2`, so it should be updated. Nothing should change at runtime. A test should confirm that the handler gets the very environment instance and the two filters that the providers return.